The Alipay share callback activity, ShareEntryActivity, stores the launching intent in a local variable that is used only once, and its file imports Intent just for that. Tidy this so the entry activity reads more simply and matches the other share entry activity. Behavior must stay unchanged.

Right now onCreate lazily creates the Alipay API through APAPIFactory.createZFBApi when none exists. It then assigns getIntent() to a local Intent and passes that local to api.handleIntent with the activity as the handler. The local is never read again, so it adds nothing. The only reason the android.content.Intent import exists is that declaration. I'll pass getIntent() straight into handleIntent and drop the import, since nothing else in the file needs it. That is worth confirming before I delete it.

The call stays inside the same try block, so an exception still ends up in the catch. The comment above the call, saying that such exceptions finish the activity without a callback, still applies. The SG entry activity has the same one-use local, and I'll inline it the same way so the two handlers stay consistent. No test should need to change. A smoke check that a share callback still reaches the handler is enough.